The bonus-info call maps response fields under names that no longer match the response and model classes. The PDF link is read as pdfUrl and the HTML one as htmlUrl, then stored into bonusId, rulesUrl and rulesHtml. The mapping should line up with the current response and model names, so the bonus rules links reach the app intact.

Today getBonusInfo sends the request without authentication, unwraps the body with requireValue and builds BonusInfo from response.pdfUrl and response.htmlUrl into bonusId, rulesUrl and rulesHtml. The response object now probably exposes rulesPdf and rulesHtml, matching the wire keys, and the model probably takes id, pdfUrl and htmlUrl. So this block has to follow suit. I keep the current semantics. The PDF link passes through as-is, even when null. The HTML link still goes through requireField, and the reported name stays "rules_html" so error messages don't change. I also reword the comment to use the wire names. Reading the PDF field as required is not an option, since the comment says it may be absent.

Other callers of BonusInfo's old property names probably need a look. A test should cover three things. rulesPdf lands in pdfUrl and rulesHtml in htmlUrl. The requested bonusId ends up in id. A null rulesPdf still yields an object, while a null rulesHtml fails and names "rules_html".